Helpers such as leaveNewElements only exist as top-level functions that take the repository as their first argument. That is awkward to chain and read from Kotlin. We want each helper also callable directly on a repository, with existing callers, including Java ones, left working.

Today leaveNewElements(repository, response, streamId, responseFactory) is a plain function. Its type parameters say the repository holds String-keyed streams S that stream elements E, and the response R is both a Response and a Streameable of E. I want the same call written as repository.leaveNewElements(...). Related files get the same treatment at the same time: cacheAsStream, cacheIndividually, removeLatestMessage and updateStream. I'll add an extension with identical bounds that just forwards to the existing function. I keep the original rather than turning it into the extension, so nothing that calls it today breaks.

On the JVM, an extension and a top-level function with the same name and parameters compile to the same signature and would clash. That is why the extension gets a distinct @JvmName, leaveNewElementsOf. A test should check that both forms return the same result for the same repository and response.